The contest matches view model keeps its state and several helpers private, so code that has been split out into separate collaborator classes in the same module, such as flow collectors and bet-failure handlers, cannot read or update that state. As a result, the view model cannot be slimmed down and the extracted logic cannot be tested on its own. I want those module-local classes to reach the state, the error handler and the auth refresh they need. The public read-only flows that the UI observes and the screen's behaviour must stay exactly as they are.

Right now ContestMatchesViewModel holds its state as private mutable flows: _matches, _matches1x2, _matchesExactScore, _matchesWhoScore, _matchesStatistics, _forecastsForMatch, _contestAdvantages, _contestAdvantage and _showShimmer. It also has private shared flows (_bannedUser, _showEventAlreadyStarted, _goToSelectOutcome), private vars (ids, contestType, contestId, sportId), a private _currentUserData state flow, a private errorHandlerUseCase constructor property and a private getAuthState(repeatCount). Each mutable flow is paired with a public asStateFlow or asSharedFlow view, except _lastUpdateId and _currentUserData, which are exposed through StateFlow-typed properties. The fragment reads those views, and that part does not need to change.

The problem is the code that now lives outside the class. There are collector and failure-handler classes that take the view model as a parameter and write to it directly. One example is a collector that sets _contestAdvantages.value to a copy whose tourId is replaced with viewModel.currentTour. Others are bet-failure handlers that call viewModel.errorHandlerUseCase with a repeatEvent retry and then map the matching entry's status back to the previous value or NotParticipated. With everything private, none of these classes compile. The fragment has a similar need: sharedViewModelForForecast, user, passIsLoading and stopInfoShimmer have to be reachable from its own helpers.

I am widening these members to internal rather than public, and I am not adding setter methods. Internal keeps the mutable flows out of any other module's API, and the public read-only properties stay the only surface the UI depends on. Setter wrappers such as updateMatches1x2 for every flow would double the size of the class for no real gain, because the helpers need plain read-modify-write on .value and emit on the shared flows. Passing lambdas into each helper would also work, but the constructor signatures would grow with every field touched. I am only changing members that a helper actually uses. _showError, _profile, _commentsDiscount, _showLogin, _showPersonalDataWebView, _needToUpdateResultsPage, the bet jobs and the lastUpdateId flow all stay private.

Some edge cases follow from this. Internal means any class in the module can now mutate these flows, so keeping the writes inside these dedicated helpers is a convention and the compiler will not enforce it. Changing errorHandlerUseCase from private val to internal val on a @KoinViewModel constructor only changes visibility, so injection should be unaffected. getAuthState keeps its default repeatCount of 0L, so existing in-class callers behave the same. The shared flows have no replay configured, so an emit from a helper behaves exactly as an emit from inside the class.

Beyond this class, the helpers have to use the real signatures. That means calling the error handler with repeatEvent rather than onRefresh, copying match models through status rather than matchStatus, and setting tourId on ContestAdvantages rather than currentTour. I have made those corrections in the helper files. I still need to check that each remaining call site in the view model delegates to the helpers and has not kept a stale inline copy of the same logic.

Tests should pin down the behaviour that moved. On a create-bet failure, only the entry whose id matches gets its status restored to the previous status, with NotParticipated as the fallback, and every other entry stays as it was. The retry lambda sends the same arguments again. For the plain bet handler it also forwards the repeat count, and for the 1x2 amp handler it does not. The advantages collector publishes the incoming value with tourId set to whatever currentTour holds at that moment, including null. A compile check from outside the module would also confirm that none of this leaked into the public API.